Two job tests each wait for the login captcha in their own way. The session test inlines a wait on the captcha image and the server's issued codes, and the sign-in test keeps a private helper that does the same. One shared way to read the captcha code on the login screen is wanted, so both tests wait on the same condition and stay in step.

Today signInOnLoginScreen in StartAndSessionJobsTest finds the ivVerifyCode ImageView. It idles until server.captchas holds exactly one entry and the image has a drawable, then types the first code from server.captchas into edtVerifyCode. SignInJobsTest has a private captcha(login, shown) that runs the same wait but also requires the drawable to differ from a previously shown one, which it needs after a failed login that triggers a refreshed captcha. Keeping two copies risks their conditions drifting apart. The inline copy is already a weaker form of the helper.

I'll move the helper into the shared Jobs class as a static method that takes the PaymentServer as a parameter, since it can no longer read a test's server field. Jobs then needs imports for assertTrue and ImageView. SignInJobsTest drops its private helper and calls Jobs.captcha. The session test calls it with null for the shown drawable, which keeps the first-load behaviour, and drops its now-unused ImageView import. The existing assertions then cover it: the first load needs a drawable and one captcha, and a refresh needs a different drawable.